Every screen that sets up theme and language at startup stores its shared preferences in static fields named `d_2.n` and `d_2.l`. These names say nothing about what the fields hold, so anyone reading `onCreate` in KickDrumActivity or the other drum screens has to trace back to find out which one is the theme prefs and which the language prefs. The holder and its fields should have names that state their purpose. Behaviour must not change.

Today KickDrumActivity's `onCreate` assigns `getSharedPreferences("themePrefs", ...)` to `d_2.n`. It reads "chooseTheme" with "darkTheme" as the default and maps "lightTheme" to night mode 1, "darkTheme" to 2 and anything else to -1. It then assigns the "langPref" prefs to `d_2.l` inline and passes "isLanguage" (default "en") to `LanguageActivity.setAppLocale`, all before `setContentView`. The logic is fine. The trouble is only that `d_2`, `n` and `l` are opaque. The same pattern appears in LoopPadActivity, ElectroDrumActivity, CyneLixActivity, DrumActivity, SongPickerActivity and probably more screens. So the rename has to be applied everywhere the class is imported, or the build breaks.

I'm renaming the class to `AppGlobals`, with `themePrefs` and `langPrefs`, and keeping it in the same `com.bumptech.glide` package. Moving the package is a separate, riskier step, since other code may depend on it. I could clean up more at the same time, for example by pulling the duplicated theme and locale block into a shared helper or by using the `AppCompatDelegate` constants in place of 1 and 2 here. I'm leaving that alone so this stays a pure rename that is easy to review. I still need to check whether the class has other fields that callers use, and grep for any leftover `d_2` references. No behavioural test is needed beyond a compile. A quick check that the light, dark, unset and unknown theme values still give modes 1, 2, 2 and -1 would confirm nothing shifted.